The shared utility class in com.pelvalia.util is called GeoUtils2. The "2" suffix tells a reader nothing, suggests there is a first version somewhere, and is awkward to find when someone searches for the geo helpers. The class should go by the plain name GeoUtils everywhere, including in every Parcelable model and activity that uses its boolean parcel helpers or other utilities. Behaviour must not change. In particular, parcel read and write order has to stay exactly as it is, so objects still round-trip through Parcels correctly and the build stays green.

At present PoiAction reads and writes its boolean fields through GeoUtils2.readBoolean and GeoUtils2.writeBoolean. That covers closeWebView, showActivity, enabled, autoTrigger and autoTriggerOnly, plus the flag that says whether a PoiDialog follows. Several other classes depend on the same helpers in the same way, including Transform, Layer20 and POI. ShareSocialActivity calls GeoUtils2.isValidRange. The problem is purely the name: GeoUtils2 implies an older sibling. I want the class to be GeoUtils, with its own TAG and the internal createTimeInZone call in getReferenceMillis updated to match.

I could add a GeoUtils alias that delegates to GeoUtils2 and migrate callers gradually. I'd rather not, because that leaves two names for one thing, which is the exact problem I'm trying to remove. I'm also not adding a new class next to the old one. I'm renaming it and updating every reference in the same step.

In PoiAction this means the import and each call site in both the Parcel constructor and writeToParcel. Nothing else moves. The sequence of readInt, readString and readBoolean calls must stay identical on both sides, because a single reordered or dropped boolean would shift every field after it. The dialog-present flag must stay in front of the dialog fields. The same care applies to Transform, Layer20 and POI, and in POI nested flags for poiObject and viewport guard optional blocks.

Other files probably still reference GeoUtils2. I'll search the whole project, including tests and any reflection-based or string references, so the build doesn't break on a leftover import.

A test should round-trip a PoiAction with every boolean set to a distinct pattern, once with a dialog and once without. After unparcelling, every field should match. Similar round-trips for POI with and without poiObject and viewport would confirm that the ordering survives the rename.